Lzma's encodeFile and decodeFile report failures with bare numbers, 1013 and 1014. Callers and tests cannot check for these without copying the literals. The two failures should raise named, shared error codes that a caller can compare against, such as compress-file-failed and uncompress-file-failed.

Right now encodeFile calls the native encoder. If the result is not SZ_OK, it calls ExceptionHelper.raiseException with the literal 1013 and a message that carries inFile, outFile and the native code. decodeFile does the same thing with 1014. The comments above each branch repeat those numbers. Nothing ties these values to the rest of the app's error codes. A caller checking the code from an ExceptionHelper.Exception has to hard-code 1013 or 1014, and could drift from them without noticing.

I'll use ErrorCode.COMPRESS_FILE_FAILED and ErrorCode.UNCOMPRESS_FILE_FAILED instead of the literals, and update the comments to name them. Other code, such as LogManager, probably already reports through ErrorCode, so both should be named there. Whether ErrorCode holds those two values needs a look, and it should keep 1013 and 1014 so the codes users see don't change. The messages and the SZ_OK checks stay as they are.

A test should cut bytes off a packed file and expect decodeFile to raise UNCOMPRESS_FILE_FAILED. It should also point encodeFile at a missing input and expect COMPRESS_FILE_FAILED. Beside that, a normal round trip with progress callbacks should still succeed.